LoginResultConsumer, which handles login results, is tied to an interface with an unclear name (ca.f_2) and imports DataSource2 from a package where it no longer lives. The class should build against the standard RxJava consumer type and DataSource2's current package, so login results keep reaching loginRequest.loginResult.

Right now LoginResultConsumer implements ca.f_2 and ParamsHost.Listener. Its onCallback(Object) carries @Override, probably because ca.f_2 declares it, and the method only casts the argument to DataSource2. DataSource2 is imported from app.datasource. Since DataSource2 now lives in rcsp, that import has to point there. The odd interface is better swapped for io.reactivex.functions.Consumer, since the class already works as a consumer that posts a DataResult to loginRequest.loginResult.

Consumer declares accept, not onCallback. Once ca.f_2 is gone, @Override on onCallback would no longer compile, so I drop the annotation and keep the method as a plain public method. That means checking that the class already has an accept(Object) method able to throw Exception. I also need to find any callers that rely on the ca.f_2 type or invoke onCallback through it, and update them to io.reactivex.functions.Consumer. A test should confirm that a login result delivered through accept still sets loginRequest.loginResult.